The tile view falls behind the palette. Loading a whole palette at once does not redraw it. If a palette's colours change while the other palette is shown, switching to that palette still draws the old colours. Pasting an image smaller than the selected tiles fails instead of leaving the uncovered tiles as they are. The view should always show current colours and accept smaller pastes.

In `TilesPanel`, the palette listener has a branch that rebuilds every entry of `colors` when the palette is replaced whole. That branch never calls `update()`, so nothing is repainted until something else triggers it. The per-colour branch only reacts when `pos` falls inside the shown palette's range (`pal*16` up to `pal*16+(1<<tiles.getBPP())`). So edits to the hidden palette never reach `colors`, and `setPal` then paints with stale values. I could widen the listener to track every index, but rebuilding `colors` from `palette.getColors()` inside `setPal`, before `update()`, is simpler. It uses the same 2-bit-per-channel conversion and covers any way the cache got out of date.

In `setPixels`, each tile's block dimensions are `Math.min(8, …-j*8)` and `Math.min(8, …-i*8)`. For tiles past the image's edge that value is negative, and `new int[width][height]` throws. Clamping it at 0 gives those tiles an empty block, so the loops write nothing to them. Tests should check three things: a whole-palette load changes the painted tiles; switching palettes after editing the hidden one paints the same as a freshly set panel; and pasting a 4×8 image over two tiles leaves the second tile's data unchanged.